CircleUserActivity still calls login and image-loading helpers by names that the shared common module is dropping, so it will stop compiling. The user profile screen should keep its behaviour: load the avatar, follow the user when logged in, and otherwise send them to login.

CircleUserActivity loads the avatar with ImageLoaderFactory.Companion.with(this).loadImage(...). In onClick for the follow view, tv_guanzhu, it checks LoginUtils.isLogin(). If that is true it calls mPresenter.follow(userId), and if not it calls LoginNavigator.getInstance().toLogin(this). The common module's API is being renamed. Its sibling call sites, MovieCommentDialogFragment, MyFragment and AlbumDetailActivity, are all moving to ImageLoaderFactory.Companion.create(...).loadDefault(...), LoginUtils.isLoggedIn() and LoginNavigator.login(...). So this activity must follow or the build breaks.

I am making straight one-for-one renames, with no wrappers or compatibility aliases. The intent is that the follow branch and the login fallback stay the same. The avatar should still load from info.photoUrl into headImage. I should check that loadDefault applies the same placeholder and transform as the old loadImage, because a different default could change how the round head image looks. Any other remaining uses of the old names in this module need a search. A test should confirm that tapping follow while logged out opens login and does not call the presenter.